The business rules throw exceptions using bare numeric codes such as 11191, 11283, 11269 and 11006. A reader of the foreign-quote validation rule, or of any other rule, cannot tell what each code means without looking it up elsewhere. It is also easy to mistype a code or use different numbers for the same error across rules. The rules should refer to error codes by descriptive names from the shared catalogues for the core and Liverpool error codes. The codes that clients receive must not change.

In ValidateTransactionForeignQuoteAllowedRule, every failure path calls BcBusinessExceptionFactory.create with a bare integer. A missing quote for the store throws 11191. A foreign amount below one unit throws 11283. Exceeding the quote limit, either for this payment alone or for the running total, throws 11269 with the formatted description as the argument. An entered dollar amount that is not whole throws 11006. The surrounding comments explain the conditions, but the numbers carry no meaning by themselves. The same 11269 also appears in the max-allowed-amount rule, so the magic numbers are repeated across files.

The fix is to use named constants from ErrorCodesLiverpool, which I take to be the Liverpool catalogue in the business package. The mapping is METHOD_PAYMENT_NOT_APPLIED, SALES_FOREIGN_AMOUNT, PAYMENT_MAX_LIMIT_CURRENCY_TYPE_EXCEPTION for both limit checks, and INVALID_AMOUNT_INPUT. I could add local private static final ints in each rule, but that keeps the duplication and still lets two rules disagree. A single catalogue per layer is cleaner, and so is referring to core codes through ErrorCodes the way the base payment rule does. The factory signature stays the same, so only the argument expression changes. The .arg(errorDescription) calls and the message formatting stay as they are.

The important point is behaviour: each constant must resolve to exactly the integer it replaces, and the catalogue entries still need checking against that. Both limit checks in this rule must keep sharing one code, because client message tables probably key on that number. Nothing else changes. The null-quote branch, the below-one check, the whole-number check on isAmountEntered, and the odd standalone getForeignCurrencyQuoteFactor() call all stay as they are. I am only replacing literals, so I will add the import and leave the logic alone. The other rules get the same treatment: the suspend operation, the monedero digit check, EIC token processing, invoice options, card prefix, entertainment card amount, and the base payment rule using ErrorCodes.

A test should drive each branch and assert the numeric code on the exception. Those cases are a null quote, an amount of 0.5, a payment over the quote limit, an accumulated total over the limit, and a decimal entered amount. The expected codes are 11191, 11283, 11269, 11269 and 11006. That pins the constants to their old values, and it would also catch a typo in those catalogue entries.